Opening the molecule dialog from the plugin menu sizes the window from the focused application's display size (application property 0), plus two fixed panel widths that are left over from side panels the dialog no longer has. The dialog should instead simply open at its usual position and take its size from the wizard's content. That way it fits what is actually shown and no longer depends on that application property.

Right now the makeMolecule action listener reads application property 0 as a Dimension. It then calls moleculeDialog.setBounds(100, 100, size.width + ADD_PANEL_WIDTH + EXISTING_PANEL_WIDTH, size.height) before building MoleculeWizardv2. The two width constants are named for buildAddPanel and buildExistingPanel, which return empty UsefulJPanels and, from what I can tell in this file, are never used. So the dialog gets 300 extra pixels for panels that don't exist. It also throws or misbehaves if property 0 is missing or isn't a Dimension. The existing comment already says pack is meant to fit the dialog to the wizard's view afterwards, so the explicit size is redundant at best.

I'll replace setBounds with setLocation(100, 100). That keeps the top-left position the wizard relies on for its own dialogs, and the content pane plus pack handle the size. I'm not keeping a reduced setBounds, because any explicit size would be overwritten by pack anyway and would still depend on property 0. I'll delete both constants and the two dead builder methods. After that I should check whether the Dimension and UsefulJPanel imports are still needed elsewhere in the file. A manual test should confirm that the dialog opens at 100,100, is sized to the wizard view with no empty strip, and still works when the focused app has no display-size property.